The two suspending inserts in EpgDao_Impl, insertChannel and insertProgrammes, write their insert bodies out inline, even though static forms of the same inserts already exist for EpgDaoFunction. Each insert now lives in two places that can drift apart. The inserts should share one body, keeping behavior unchanged.

Right now insertChannel and insertProgrammes each open a performSuspending block on __db and call the matching insert adapter directly, __insertAdapterOfChannelEntity or __insertAdapterOfProgrammeEntity, passing the connection and the list. The companion object already holds the static form runInsertChannels, which does the same adapter call through the dao argument. Probably a matching runInsertProgrammes is also there, and I still need to confirm it. That means the insert logic exists twice, and an edit to one copy could miss the other. I'll have both suspending methods call the static forms, passing this, the list and the connection. The performSuspending flags stay false and true, so the transaction behavior does not change. Because the static forms return Any, the lambda's value is now Any rather than the adapter's result. I need to check that it still fits the Unit-returning method.

The comment on the companion currently says the static forms exist for EpgDaoFunction. It should also say that the inserts above call them. SplashActivity gets the same treatment with its network callbacks. A test should insert channels and programmes through the DAO and then read the same rows back as before, including for empty lists.